In the photo picker, tapping the folder switcher or the "clear selected" control before storage permission is granted, when no folders or photos are loaded yet, should do nothing harmlessly. It must not crash or act on data that does not exist. The picker should stay usable once permission arrives.

Today PickActivity starts with no adapter on center_recycler_view while it waits for storage permission. The folder list and selection state are probably still empty or null at that point. The click handlers on ll_dir_switcher and tv_clear_selected probably assume a loaded directory list and a populated adapter. A user can tap either one in that window before onRequestPermissionsResult arrives. I will make both handlers check first that there is something to show or clear, and return quietly if not. That is better than disabling the views until loading finishes, because that would mean tracking their enabled state across every loading path.

In the test I click both controls while the grid adapter is still null, and only then grant permission. That pins down two things. The early taps must not throw. The normal load must still happen afterwards, which the existing wait for a non-null adapter checks. The edge case to watch is permission being granted after these taps.